The `EventDetailsBinding` class names its public fields with an `m` prefix (`mDeleteClickListener`, `mCreateCalendarEventListener`, `mCalendarEnabled`). Generated binding code elsewhere uses plain names, so these fields look inconsistent. Rename them to match the rest of the binding code, keeping the getters and setters behaving as they do now.

Right now `EventDetailsBinding` exposes three public fields with Hungarian-style names: the delete click listener, the create-calendar-event listener, and the boxed `Boolean` for calendar enabled, which stays null until the setter runs. The getters `getCreateCalendarEventListener` and `getDeleteClickListener` return those fields directly. The abstract setters already take parameters named `createCalendarEventListener` and `deleteClickListener`. Dropping the prefix brings the fields in line with those parameter names and with the style of the rest of the binding classes. I could hide the fields behind the getters instead, but the concrete subclass probably writes to them directly, so I'll just rename them and leave them public.

Because the fields are public, every subclass implementation that assigns them (the concrete event-details binding, probably) has to be updated too. So does anything that reads `mCalendarEnabled`. I still need to search the project for those references. Nothing changes at runtime. A compile check plus the existing UI tests should be enough to show that the listeners are still wired up.